The folder picker sheet for the move action carries a pile of imports that nothing in the file uses anymore, left over from earlier work. The clutter produces unused-import warnings and misleads readers about what the sheet depends on. It should import only what it actually uses.

The folder picker file, with its ModalBottomSheet, LazyColumn and ListItem, still imports a set of things that look unused now. These are the plain items extension (the list is built with itemsIndexed), LaunchedEffect, collectAsState, the getValue delegate, stringResource, ItemDto from the valvoNo viewmodel package, and Dispatchers and withContext from coroutines. They probably date from when the sheet loaded its folders itself on a background dispatcher and collected them as state. Now it likely receives its data through ScanViewModel and MutableState. Leaving them in only adds lint noise and a false dependency on the viewmodel's DTO.

I'll drop just those imports and leave all logic alone. Before deleting each one, I still need to search the file body to confirm it really has no use. getValue is the easy one to miss, because a "by" delegate needs it with no visible call. If it compiles cleanly and the sheet behaves the same, that is enough, so no new test is needed.